The PDF reader screen can't be built or trusted as it stands. The activity refers to the downloader, the PDF pager adapter, the action bar and the view ids through short names like `b.b.g_2`, `c.a.a.a.a.d_2`, `a_2`, `j()` and `AppIds`. They don't match the libraries and resources the project actually depends on. Its listeners have the same problem.

I want the reader to download the PDF with progress, show it in the pager, and keep the "current/total" page label correct. It should also hide the action bar, and all of this should compile against the real APIs. The same action-bar fix is needed on the splash, privacy policy and disclaimer screens.

The activity's `loadPdf` builds a download request through `b.b.g_2.a(url, path, "WikiPediaInfo.pdf").a()`. It then calls `a(...)` twice on the request: once with a progress listener and once with a load listener. After that it attaches a page-change listener to the pager looked up by `AppIds.pdfViewPager`. `onCreate` fetches the action bar with `j()` and hides it with `i()`. The adapter field and its getter and setter are typed as `c.a.a.a.a.d_2`. None of these names say what they are, and they don't line up with the download, PDF-pager or support-library classes the rest of the app uses. The view-id holder also differs: `b.d.a.AppIds` here, `wallpaper.app.core.AppIds` in the listeners. So the screen doesn't resolve cleanly.

The usages tell me what each name must be.
- The request is a PRDownloader request: `download(...).build()`, then `setOnProgressListener`, then `start` with the completion listener.
- The order matters. The progress listener has to be attached before `start`, and the two `a(...)` calls already follow that order.
- The adapter takes a context and a file path and reports a page count, so it is `PDFPagerAdapter`.
- `j()`/`i()` correspond to `getSupportActionBar()`/`hide()`.
- The pager's `a(listener)` is `addOnPageChangeListener`.

I'll use the real names rather than keep a second indirection layer. The view ids come straight from `R.id`, which drops the `AppIds` import.

The change can't stop at this file. `PdfLoadListener` has to implement `OnDownloadListener`, with `onDownloadComplete` and `onError(Error)`. It currently calls `setPdfadapter`, which doesn't match the activity's `setPdfAdapter`, so that call needs fixing too. It should read `getCount()` instead of `a()`. `PdfPageChangeListener` has to implement `ViewPager.OnPageChangeListener` with its three real callbacks. The splash, privacy-policy and disclaimer activities repeat the same action-bar code and need the same rename. The `Intrinsics` and `d.c.b` null-check helpers are left alone here; they probably deserve their own look later.

I'm keeping a few behaviours exactly as they are:
- the null check on the action bar, because `getSupportActionBar()` can legitimately return null;
- the file name "WikiPediaInfo.pdf" and the cache-dir path;
- the navigation-bar colour guard for SDK 21 and up;
- calling `loadPdf` after `context` is assigned, because the progress dialog reads it.

On error the listener still dismisses the dialog and shows "Please try again". The page label stays 1-based, built as current item + 1, "/", and the adapter's count.

A test should cover three things:
- After a successful download the adapter is set, the pager uses it, and the label reads "1/" followed by `getCount()`.
- Scrolling updates the label the same way.
- A failed download dismisses the dialog and shows the toast.

I also want a check that the action bar is hidden on all four screens.